The home tab's list code calls its adapter and reactive-stream libraries through single-letter members whose meaning is unclear, such as `g`, `f`, `o`, `i`, `j`, `e` and `b`. That makes the fetch-and-display path and the tap handling hard to read. It also stops the code from building against the libraries' ordinary public methods. I want the home tab to use the libraries' named methods while behaving exactly as it does now. It should load its rows from the main-data API and open the right screen for each tapped feature, and that should be testable.

Today the click handling for the feature grid works by assigning a lambda straight to `itemAdapter.g`. Inside it, the code fetches the item with `adapter.f(position)`, and `mainAdapter.o(arrayList)` refreshes the main list. The network call is chained as `.i(Schedulers.b).j(Schedulers.b).g(Schedulers.c).e(CommonViewModel::buildMainList).g(AndroidSchedulers.mainThread()).b(...)`, and those names say nothing about intent. I read them as subscribeOn and unsubscribeOn on the io scheduler, then observeOn a new thread, a flatMap through `buildMainList`, observeOn the main thread, and subscribe with `MainDataObserver`. I will keep that order and those threads exactly, so the work stays off the main thread and the result still reaches `mainLiveData` on the main thread.

For the listener I use `setOnItemClickListener` rather than assigning to a field. The registered listener should then come back from the adapter's getter, which lets a test drive a tap without a real view. Item lookup becomes `getItem` and the list refresh becomes `setNewData`. The body of the click stays the same. A null `FaceBean` returns early. Unknown ids still throw `IllegalStateException`, so a new server type still needs a case.

`MainAdapter` has the same pattern and has to change with this. Its multi-type delegate goes through `setMultiTypeDelegate`/`getMultiTypeDelegate`, the data check uses `getData()`, the new data goes in through `setNewData`, the wallpaper listener is set with the setter, and `holder.c` becomes `setText`. A test should start the activity against the stubbed API and wait until both adapters have rows. It should then tap position 0 of the grid and check that a type-1 item opens `CameraActivity` with `is_video` true. It should also check that a type-9 banner opens `SoftenBeautyActivity` with the full feature list.